The weekly task screen has three problems. It leaves database connections open when the activity is destroyed and when its helper is replaced. Tapping controls before all seven daily alarm entries have loaded can misbehave. Adding a task puts the new blank row in the wrong place. It should release database resources, ignore premature taps other than the weekly time picker, and animate new rows correctly.

Right now onDestroy only calls super, so the MySql helper held in dbHelper is never closed. In the loading code, after the alarm cursor loop, dbHelper is overwritten with a new MySql instance while the old one stays open. I'll close the old helper just before reassigning it, and close dbHelper in onDestroy behind a null check, because the activity may be destroyed before the field is ever set. onClick dispatches on the view id. Several branches probably assume goalDailyAlarmList holds one entry per day, so I return early while it has fewer than 7 entries. The exception is weekly_time_tv, which still opens the date/time picker.

In the adapter, the shared weekModel blank row is appended to the end of weekList, but notifyItemInserted uses position + 1. That is only right when the tapped row is the last one. Since the add is always at the end, weekList.size() - 1 is the correct index. A test should check that the new row animates at the end, that taps are ignored before the alarms load, and that no open-connection leak is reported.